The list adapter built on a holder factory now hands out and expects a base view-holder type instead of the old generic ViewHolder. The city picker dialog's option list still declares the old holder type, so it no longer matches the factory contract and the dialog's list should keep rendering its items.

Today the city picker's createAdapter builds a RedPackListAdapter<String> whose AdapterViewHolderFactory creates a ViewHolder<String> by inflating item_select_operation and binds it by pulling the iv, tv and cb views out of the holder. The adapter's getView now creates and casts BaseViewHolder<T>, and the factory methods are typed on that holder. This dialog's overrides therefore no longer match, and they have to follow the same move to BaseViewHolder that GiftActivity is making.

The fix is just a type rename in both createViewHolder and bindViewHolder, keeping the generic parameter String rather than going raw as GiftActivity does. The getView calls and the layout stay the same. I still need to check this file's imports: the old ViewHolder import probably has to give way to BaseViewHolder. A quick check that the picker still shows its rows and checkbox state after scrolling, when views are recycled and reused, would cover it.